The picture-picker popup in the send-picture screen is positioned with the raw gravity number 81. That number means nothing to a reader, and the same kind of magic gravity value appears elsewhere in the UI. The code should say its placement intent by name, and on-screen behaviour must not change.

In SendPicItemClickListener, tapping the add-image cell does one of two things. At the nine-picture limit it shows a toast. Otherwise it builds a SelectPicPopupWindow and calls showAtLocation on activity.imageGrid with gravity 81 and zero offsets. The number 81 is Gravity.BOTTOM (80) OR'd with Gravity.CENTER_HORIZONTAL (1). So the sheet is anchored at the bottom and centred, but the literal hides that. I'll write Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and add the android.view.Gravity import. That evaluates to the same int, so placement doesn't change.

I'm using the combined flags rather than a named constant: Gravity has no single constant for bottom-centre, and the OR states both axes plainly. The same cleanup goes into the other spots that use literal 17. HistoryMsgAdapter's dialog window and FaceGridHelper's GridView both become Gravity.CENTER, and their comments that explain "17" come out. A test only needs to check that the popup still appears bottom-centred over the image grid and that the nine-picture toast path is unchanged.